In the class c_CFDIingresoMasCompleCartaPorte, the local variable that holds the Carta Porte "Ubicaciones" wrapper node is misspelled as "nodo_Ubicasioness". It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour or in the generated XML.

The method builds an element named "cartaporte31" plus temp_prefijo_0 plus "Ubicaciones" through miXML.m_createElement. It appends the origin and destination sub-nodes to that element and returns it. The local holding it is called nodo_Ubicasioness, which has a wrong "s" for "c" and a trailing extra "s". The element name string is already correct, so only the Java identifier is off. Anyone grepping for "Ubicaciones" won't find the variable, and the mismatch with the XML tag is confusing.

The fix is to rename the local to nodo_Ubicaciones at its declaration, in the assignment from m_createElement, in both addContent calls and in the return. It is method-local, so nothing outside the method references it and no other files need touching. I'll keep the null-then-assign form as it is, so the change stays a pure rename. A test would only need to confirm the produced Ubicaciones node and its two children are unchanged.